The reader's section-header lookup is a separate class in the chapter package. It should become the shared background-lookup class in the androidx.webkit package, with the lookup kind passed in. The reader still fetches the same headers, at the same point in the speech setup.

Today the reader imports chapter.HeaderLookup and submits a new HeaderLookup(this) to the executor service. The returned future goes into futureHeaders. The comment there explains the order: the lookup is submitted before the title and commentary are queued, so it runs while they are enqueued, and its result is only read in the verse loop further down. The class itself now moves to androidx.webkit under the name a_2, which is not self-explanatory. Its constructor also takes an int kind ahead of the activity, and its doc comment says kind 5 is the only one used. So the reader must pass 5 and this. I drop the chapter import and refer to the class by its fully qualified name at the single submit site. The submit stays in the same place, so the overlap with queuing is unchanged.

The class only stores kind, so the header fetch from the "extras" Realm probably behaves as before. I still need to confirm that nothing in call() depends on kind. Any other users of HeaderLookup need a look, because the old name no longer exists. A test should check that futureHeaders still resolves to the same verse-number-to-header map for a chapter where some verses have headers and others have none.